The code style is inconsistent. View lookups via findViewById and similar platform calls are followed by redundant non-null assertions. These are lookups whose result Kotlin already treats as non-null here, such as the overlay_selected frame in the artwork adapter. The `!!` operators add noise, and they may produce compiler warnings about unnecessary assertions. I want them gone so the adapters and fragments read cleanly, with no change to how selection overlays or other views behave.

In ArtworkAdapter, the bind path sets the overlay_selected FrameLayout to VISIBLE or GONE depending on whether selectedArtworks contains the artwork. toggleSelection does the same after adding or removing an item. Each of these calls is written as `findViewById<FrameLayout>(...)!!.visibility`. With the explicit type argument, the result is probably already seen as non-null by the compiler, so the `!!` is redundant and likely flagged. The fix is to drop the assertion and keep everything else the same: same ids, same visibility values, same control flow. I considered switching to the view holder's binding or caching the overlay in the holder. That would be a larger refactor and would touch layout/binding code, which is not what this cleanup is for.

The same pattern needs fixing elsewhere. StyleAdapter's fav_icon checkbox lookup has it. SegmentationFragment has it on the picture_bg ImageView passed to Glide's `into` and on `contentBitmap.config` when copying the bitmap. Other files probably need a look too. One edge case matters: if a layout lacks the id, the failure moves from an explicit assertion to an NPE at the property access. Either way it crashes, so behavior is effectively unchanged. No new test is really needed. The existing selection behavior should still hold: long-press enters selection mode and shows the overlay, and toggling the last item off hides it and exits selection mode.